The LAN main screen has build problems and a rough edge. Its Hilt base class setup and the connection-status handling do not line up with the rest of the project. The username input dialog also shows no label on its confirm button. The screen should compile, show server status correctly, and give users a clear "确定" button.

LanMainActivity is annotated with @AndroidEntryPoint but extends BaseVmVbActivity<ActivityLanMainBinding> directly. The project probably relies on the explicit-superclass form of Hilt injection, so the activity should extend Hilt_LanMainActivity<ActivityLanMainBinding>, keeping the binding type parameter. I still need to check that Hilt_LanMainActivity exists with that generic signature and that layoutId and mViewModel resolve through it. In the collector, connectStatus seems to emit a nullable Boolean now, while setServerStatus takes a plain Boolean. Passing status == true maps null to "disconnected" rather than adding a non-null assertion that could crash before the first real status arrives.

In the username editor, showInputExt gets null as its third argument, which is probably the confirm-button text. That leaves the button unlabeled, so I pass "确定". A test should pin down three things: a null status renders as disconnected, true renders as connected, and the dialog's confirm button reads 确定 and saves the name to MMKV under key_user_name.